The new-club-event notification sync still builds snapshots and calls the settings manager using old parameter names. The snapshot type and the synchronization call have been renamed toward sport-event terms, so this use case must follow them or it will not compile and the naming stays inconsistent.

Right now the use case maps each distinct club event into a NewClubEventSnapshot. It passes eventId, sportName, dateLabel and timeLabel, plus clubName and timeZoneId. Then it calls notificationSettingsManager.synchronizeNewClubEventSnapshots with ownerUserId and currentSnapshots. The snapshot and manager signatures are being renamed to sportEventId, sportEventTitle, eventDateLabel, eventTimeLabel and snapshots. The pending attendance reminder is getting the same treatment, with ownerUserId, sportEventId and eventDateLabel. So this caller has to use the new named arguments.

I only change the argument names. The values stay as they are: the id, the sport name that falls back to competition, the LocalDate string and the time label. clubName and timeZoneId keep their names. Deduplication by id also stays, so behavior doesn't change. A test should confirm that a set of events containing a duplicate id produces one snapshot per id, with the title falling back to competition when the sport name is blank. It should also confirm the date label formats as an ISO date.